Submitting a plate mapping template fails when the "samples have source position" field has never been set. The field comes back as null, and the submit handler unboxes it into a primitive, which throws a NullPointerException. Templates with that field blank should be treated like templates without source positions: tube-based source items, no source-plate view, and the aliquot path. The same null problem exists wherever templates are applied, classified as aliquoting, or filtered, so those places should handle a blank field the same way.

In DefinePlateMappingOnSubmit the SamplesHaveSourcePosition value is read in three places. Two of them cast the result of getField to Boolean and use it directly as an if condition. The third calls getSamplesHaveSourcePosition() as the first operand of an && before the plating-method checks. The getter and getField probably return a boxed Boolean, and it can be null when the template field was left blank. In each spot Java auto-unboxes the value, so a null throws an NPE before either branch runs.

I'll use Boolean.TRUE.equals(...) at each site. It is null-tolerant and maps null to false, which sends us to the tube source items, removes the source-plate task option, and falls through to the aliquot custom action. That matches the existing comments, which say the source-plate view and pooling apply only when samples actually have positions. A wrapper like Boolean.valueOf does not help, because a Boolean argument is auto-unboxed to reach valueOf(boolean) and still throws on null. Fixing the model to default the field would be broader, and existing null data would still fail. The same pattern appears in ApplyPlateMappingTemplate, where the value is assigned to hasSourcePositions, and in PlateMappingTemplateManager's isAliquoting and template filtering, so those get the same treatment. For isAliquoting, a null value becomes "aliquoting", which fits.

Tests should cover all three values of the field: true, false and null. With null, submit should not throw, should generate tube source items, should remove the ENABLE ALIQUOT MAKER SOURCE PLATE VIEW option, and should not pick the pool maker action. With null, isAliquoting should return true.